Argument validation in the SDK is spelled many different ways. Job calls unclear helpers, `f.a` and `f.b`. Other classes use `validateStringArgument`/`validateArgument`, `checkNonEmpty`/`checkNonNull` or `requireNonEmpty`/`requireNonNull`, all for the same two checks: not null, and not empty. This makes the code hard to read and review, and easy to get wrong. Job's public entry points, fromJson and the listener registration methods, should validate their arguments through one clearly named, shared set of checks, the same one used across the rest of the SDK. The behaviour callers see should not change.

Today Job guards fromJson and the five listener methods with `com.esri.arcgisruntime.internal.util.f.a` and `f.b`. These are fully qualified calls to a helper whose name tells a reader nothing. From the call sites, `f.a` is used on the json string and `f.b` on the listener objects. So I read `a` as a not-empty string check and `b` as a not-null check. The same pairing shows up in MediaKmlAudioPlayer, where `f.b` guards the context and `f.a` the media source. Other classes express the same idea as `validateStringArgument`/`validateArgument`, `checkNonEmpty`/`checkNonNull` or `requireNonEmpty`/`requireNonNull`. The cause is plain drift: several names for two checks.

The fix is to settle on `ArgumentChecks.checkNotEmpty` and `ArgumentChecks.checkNotNull`. In Job, that means importing `ArgumentChecks` and replacing `f.a` with `checkNotEmpty` in fromJson, and `f.b` with `checkNotNull` in the five listener methods. Those are addJobChangedListener, addJobDoneListener, addJobMessageAddedListener, addProgressChangedListener and addStatusChangedListener. I keep the parameter names passed as the second argument, "json" and "listener", exactly as they are. Whatever message they feed into stays meaningful.

I could instead keep `f` and rename its methods, or keep one of the existing spellings such as `checkNonNull`. But `checkNotNull`/`checkNotEmpty` reads naturally and lives on the class most callers already import. Every other call site moves to the same pair at the same time, so the old names can probably go once nothing else refers to them. That still needs a project-wide search. The deprecated addJobChangedListener keeps its check too: deprecation is no reason to drop validation.

The main risk is semantic mismatch. If `f.a` differs subtly from `checkNotEmpty` (say, in how it treats whitespace, or which exception type and message it throws), callers would notice. I still need to confirm the new helpers match the old ones in exception type and message. A note in StatisticDefinition is a good example of behaviour I must not change: the constructor deliberately accepts an empty field name while setFieldName rejects one. The null-only constructor check maps to `checkNotNull` for that reason. Tests should pin down three things. fromJson rejects null and empty strings. Each add*Listener method rejects null and still accepts a valid listener. Each exception keeps the same type and names the parameter as before.